The class that holds a DASH base URL is hard to work with. Its fields are single letters, so the code that picks a base URL and the code that filters out excluded ones are hard to read, and comments have to explain which letter is the service location and which is the priority. I want the base URL type and its four values (url, service location, priority, weight) to have clear, descriptive names everywhere they are used, including tests. Base URL selection, exclusion and caching must behave exactly as they do now.

Today `selectBaseUrl` takes a list of base URLs and passes it through `filterExcluded`. That method drops expired entries from the two exclusion maps in `primary` and `secondary`, both keyed against `SystemClock.elapsedRealtime()`. It then keeps only the URLs whose field `b` is not in the URL-exclusion map and whose field `c` is not in the priority-exclusion map. If fewer than two candidates remain, the method returns the first one or null. Otherwise it sorts them with the `a2.d_2(11)` comparator, which orders by `c` and then by `b`. It collects the leading run of candidates that share the lowest `c` as pairs of `b` and `d`. It then makes a weighted random pick over that group using `d` as the weight and `nextInt` on the `Random` in `quaternary`, and caches the result in `tertiary` under the list of pairs.

Nothing here is broken in behaviour. The problem is that `b`, `c` and `d` mean service location, priority and weight, and you can only tell by reading the comparator or the comments. I want to give the type a real name and real field names: `url`, `serviceLocation`, `priority`, `weight`. Then the selection logic reads correctly on its own, and the comment in `filterExcluded` can say "service location" and "priority" instead of naming letters.

I could leave the class alone and add Kotlin extension properties or local aliases in this file. That would only rename things in one place, though. The comparator and the tests would still use the letters, and the type name would stay opaque. A small Java class with public final fields fits better. Kotlin reads those fields as properties, so the call sites only need the new names. I keep the constructor order (url, service location, priority, weight) so existing construction sites only change the type name. `toString` returns the url, which keeps log output readable.

Behaviour has to stay identical, so I need to watch the parts that depend on identity and equality. The cache key is a list of `Pair(serviceLocation, weight)`, not the URL objects, so the new class does not need `equals` or `hashCode`. The test compares results with `assertSame`, which relies on the same instance coming back from the cache or the pick. The casts in `selectBaseUrl` and `filterExcluded`, the `HashMap` value type, the local `selected` variable and the comparator's casts all have to move to the new type together. Any other user of the old class elsewhere in the project probably needs the same update, and I still need to check for those. There is no guard that `totalWeight` is positive before calling `nextInt`, only a comment, and that does not change.

The existing test should keep pinning the behaviour. Three URLs: two at priority 1 with weights 1 and 3, and one at priority 2 with weight 1. Given a fixed random value of 1, the pick should be the weight-3 URL within the best priority. The test should also check that the pick is cached and that excluded URLs are skipped. I only change how the URLs are built in that test. If it passes unchanged apart from the type name, the rename preserved the ordering, weighting, caching and exclusion rules.